The demo jobs test suite covers login, registration and entering the game, but two in-game account flows have no coverage. One is the floating icon's web page, which should load its configured URL and, when the page asks to switch to a small (sub) account, log the current session out and log back in. The other is adding a small account from the account-choose dialog after registering, which should make the new account appear in that dialog's list. I want tests for both, so regressions in these web-page and account-list paths show up in the suite instead of surfacing on devices.

Right now `enterGame(BooleanSupplier)` does all of registration in one piece. It makes an account name from the `players` counter, opens `GameLoginDialog`, switches to password login, fills in the register form, ticks the agreement checkbox and submits. After that it presses `jy_btn_goto_game` on `AccountChooseDialog` and waits until the game has a user. No test stops at the choose dialog, so the add-small-account path inside it can't be reached from any test.

I'll split it. A new `register()` helper does everything up to submitting the register form and returns the account name. `enterGame` then calls `register()`, presses goto-game on `AccountChooseDialog` and awaits `gameHasUser`, so it behaves exactly as before and no existing caller changes. I prefer this to copying the registration steps into the new test, because the sequence of dialog ids and the `players` counter then stay in one place.

The first test is about the float page. After `enterGame()` I need the uid the SDK reported. The only clean source I can see is the log line "sdk登录成功, uid：", so I read the digits out of it with a regex that expects a comma after the number. If that log format changes, the test probably breaks at that point first. Tapping `wan91_float_icon` should show a dialog. Its `wb_wan91_float` container holds the WebView as child 0, and I check with `shadowOf(web).getLastLoadedUrl()` that the page loaded the float URL. I get the registered `H5GameJsInterface` by `INTERFACE_NAME` and call `jsCallAndroid` with a type-3 message whose msg is the uid and the nickname "first". That JSON is nested inside a string, so the escaping must be exact. After the call I expect the logout callback log "sdk注销回调：切换小号" and the page dialog to be dismissed. The final check is that the login-success line for the same uid appears twice in the log. That count of two is what shows a re-login happened and not just a logout. The `ViewGroup`, `WebView` and `H5GameJsInterface` imports come from this test.

The second test calls `start()` and `register()`, then waits for `AccountChooseDialog` and taps `jy_btn_tv_add_account`. In the `AddAccountDialog` that opens, it types "second" into `jy_edt_account_name` and taps `jy_tv_add_account`. The choose dialog's `rv_account_list` is a `ListView`, which needs its own import. I wait for the adapter count to reach 2: the main account plus the new small account. The stub server probably returns the main account as one entry, but I still need to check what `SdkServer` gives back for the small-account list, because the expected 2 depends on it.

Both tests use `await`, since these steps go through the stub server and the looper and aren't synchronous. What the tests should pin down is the float URL, the dialog being dismissed on a switch, the re-login under the same uid, and the list growing after an add. They should not assert how any of that is carried out internally.